Retrofit callbacks from the wallpaper API client should always be delivered on the Android main thread. That has to hold in every environment where the client is built, including JVM host runs, so UI code that updates views from a callback keeps working consistently.

Right now the Retrofit builder in Api_hd_wall sets a base URL from the "wallpaper.url" system property, a Gson converter with a custom field naming strategy, and a custom HttpClient. It sets no callback executor, so the thread that runs callbacks depends on Retrofit's platform detection. On a device that is the main looper. When the code runs on a plain JVM host, Retrofit probably doesn't detect Android and runs callbacks on the OkHttp background thread. Code that touches views or assumes the main thread then behaves differently there.

Retrofit's builder already accepts a callbackExecutor, so I'll pass an executor that posts each Runnable to a Handler on Looper.getMainLooper(). That pins the device default explicitly, and I'd rather do this than write a host-specific branch. One catch: on the host a main looper must actually exist, for example under Robolectric, or the post won't run. Creating a Handler per call is cheap. A test should check that the enqueue callbacks run on the main looper thread.